The audio cache screen's tests build fake menu items by hand, so they never check which long-press entries a row really offers. As a result, entries that make no sense can appear: download on an asset or on a track already downloaded, delete or rewind on a track not downloaded, keep on one already kept. Several behaviours also lack coverage or are wrong today. A cached track asked for again keeps the cache service in the foreground. Queued downloads do not resume once the list is shown. Each of these should work, and the tests should pin it down.

Right now the cache tests pick a context menu entry by building a RoboMenuItem whose id is the row and whose group is the action, then handing it to onContextItemSelected. That path skips the menu the activity builds on a long press, so a wrong or missing entry goes unnoticed. clickRow also waits a fixed 50 ms on the main looper before looking up the view holder. I want both helpers to go through AppHost, which can build the real context menu for a row and return the entry for a group, or null when the row does not offer it. Choosing then asserts the entry exists before selecting it. PlaybackTest and RingtoneShareTest already move to the same helper, so the cache screen should match.

Once the menu is real, the tests can say where each entry belongs. An asset (row 1) offers no download (12). A track not downloaded offers no delete (19), and with no recorded position it offers no rewind (18). After the download, download-and-play (11) disappears. After keeping, keep (13) disappears. For this to pass, the activity's menu building has to read the cache state per row. That change belongs in the activity, and I still need to check how its row state is exposed.

The unbound test changes focus. The old version deleted through group 19, but an unbound screen cannot see the cache, so it will not offer delete anymore. What still matters is that the unbound screen keeps offering download (12) for a cached row. Asking again must not trigger a second fetch: one request, an ALREADY_IN_CACHE event, READY state, and the foreground stopped. This currently fails because download() counts the already-cached request as pending. The earlier requestForCachedTrackStartsNoDownload test covered the same thing for the bound case, so I fold it in here. Then the test releases slowGate and plays row 2 through group 11, expecting three DOWNLOAD starts.

The rewind test becomes a broader playback test. With the remote URL made unreachable through ShadowMediaPlayer, a downloaded track must play from its file and not stream. A streamed track that is paused at 1000 ms and then left must resume at or past that point. Rewinding it while another track plays makes it start below 1000. Rewinding it while it plays seeks near 0 after settling. Playing it to the end resets the next start. The cacheUpdateTaskMarksPlayingTrackOnConnect test swaps rows for the same reason: the streaming track is now the remote row 2, and the later playing track is the download in row 0.

There are new lifecycle cases too. If the screen stops and all bindings go away while slow.mp3 is downloading, the cache has to outlive the screen, because it was started as well as bound. The finished download must then show up in the written map. AppHost gains a bindingsGone step to model Android ending services that nothing started. A map with a QUEUED entry, registered before launch, must end up cached once the list is shown. That fails until the cache update task runs over the tracked entries. mergeAndDelete must not let an older ERROR from the file overwrite a newer cached entry.

A few assertions change form. The waiting loop from the cancel test moves into awaitProgress so the new lifecycle test can reuse it. The failure and cancel tests stop asserting on a ".part" file. Probably the downloader no longer leaves one under that name, but I will confirm that against the downloader before relying on it.